Every implementer of the seek bar listener has to write both the start-tracking and stop-tracking callbacks, even when it only cares about progress changes. Both callbacks should become optional, so existing implementations keep working and new ones can implement only onProgressChanged.

Today SeekBar1DirIntListener declares onStartTracking and onStopTracking as abstract, next to onProgressChanged. Any object implementing the interface has to supply all three, which probably leads to empty stubs wherever only progress matters. Kotlin interfaces can have default bodies, so I can make the tracking methods optional without splitting the interface or adding an adapter class. I also want names that match the platform's onStartTrackingTouch and onStopTrackingTouch. So onStartTracking and onStopTracking get default bodies that forward to new onStartTrackingTouch and onStopTrackingTouch methods, and those are empty by default. Existing overrides of the old names keep working, and new code can override either name.

One edge case: if a class overrides both names, the old override wins unless it calls super. The other files that implement or call this interface still need a look, to drop stubs or move to the new names. A test should pin down three things: a listener with only onProgressChanged compiles and does nothing on touch; an override of onStartTrackingTouch fires when onStartTracking is invoked; and legacy overrides still run.